There is no way today to ask SettingsSyncer whether the organization has its chat module turned on, so the app cannot decide whether to start the realtime chat connection. The app should read the stored chat-enabled option and start chat only for organizations that have it.

SettingsSyncer already reads stored organization options from getPreferenceStore(). isGuestLoginDisabled, for example, reads the "option_guest_enable_code" boolean. The module options are fetched by OrganizationModuleOptionsUseCase and stored by applyNotifications. I want a sibling accessor, isChatEnabled, that reads "option_chat_enabled" and defaults to false. The false default means an organization whose options have not been synced yet, or that lacks the key, never gets a chat connection. BaseActivity can then gate ChatConnectionUseCase on it. I'm keeping this as a plain preference read rather than a network query, which matches how the guest flag works and keeps the check cheap.

The preference store's field is probably now called prefs rather than preferences, so isGuestLoginDisabled has to switch to the new name, with its logic unchanged. I still need to confirm that applyNotifications actually writes "option_chat_enabled". A test should check that isChatEnabled returns false when the key is absent and true once it is stored.